In the span-highlighting code of TempStatisticsBaseActivity, the ForegroundColorSpan for the highlight colour is declared on one line and assigned on the next. That split is needless noise and reads as if the value could be set differently later. Please tidy it so the intent is plain, with no change in behaviour.

The method builds a SpannableString from spStr and finds the start of replace with indexOf. It then declares lfsColor as a ForegroundColorSpan without a value and, on the next line, assigns it a span for the colour parsed from "#0099FF". Nothing sits between the declaration and the assignment, and lfsColor is a val, so the split form gives nothing and only makes the reader check whether some branch might set it differently.

I am folding the declaration and the initialiser into one val and letting Kotlin infer the ForegroundColorSpan type. Keeping an explicit type on the merged line is possible, but the constructor call already states the type, so it would only repeat it. The same span object is built and the setSpan calls and the assignment to tv.text stay exactly as they are, so the output text does not change. No other code needs to change. A test, if there is one, would only need to confirm that the highlighted range still carries the same colour span as before.